The search-highlighting code in TocAdapter wraps its highlight colours in Integer.valueOf before passing them to highlightText. This is redundant boxing that clutters the code and draws lint warnings. The highlighting should look and behave exactly as it does now, with cleaner code.

When a story matches the query, TocAdapter highlights its title and subtitle by calling highlightText with storyView.query, highlightBgColor and highlightFgColor. Each colour goes through Integer.valueOf first. In Kotlin that is a Java boxing call, and here it does nothing useful. The parameters probably already take the colour type directly, so the value arrives unchanged either way. This is the same kind of redundancy cleanup as the needless cast in SearchFragment, the findViewById casts in CalnovoBottomSheetElement, and the `!!` in HtmlReaderPresenter.

I will pass highlightBgColor and highlightFgColor straight through. The title call keeps its trailing -1, and the subtitle call keeps relying on its default. I still need to check that highlightText's colour parameters are non-null Int, or a type that accepts a plain Int, so nothing changes at the call site. No behaviour should change. A quick check that matched titles and subtitles still render with the same background and foreground colours is enough.